The export callback that drives the FFmpeg render is hard to read. Its field holding the export screen, the error-message parameter, the progress variable and the completion dialog all have short or misleading names, so anyone tracing a failed or finished export has to decode them first. I want these named for what they hold, in line with the naming cleanup going on in the other adapters and listeners. This is a readability change only: progress text, the error toast, the completion dialog and the exporting flag must behave exactly as they do now.

FFmpegCallback keeps its Export2Screen in a public final field called `s`. The error handler takes its message as `m2`. The progress handler stores its intermediate value in `percent_5`, and the finish handler builds a dialog called `doneCastDialog`. None of these names says what the thing is. `s` could be anything, `m2` suggests there is an `m1` somewhere, `percent_5` says nothing about the scaling, and "Cast" has no link to casting. The logic is fine. The cost is in reading it: each use of `s.dialog`, `s.info`, `s.vdDuration` or `s.app` makes the reader look back at the constructor.

I am going to rename rather than restructure. The field becomes `screen`, which matches the constructor parameter that already exists. The message parameter becomes `message`, and the dialog becomes `doneDialog`. The progress value becomes `percentTimesMillion`, because it is divided by 1000000 before it is shown, and the name should say so. I am not touching the arithmetic. `progTime * 100` divided by `screen.vdDuration`, cast to int, then divided by 1000000, stays exactly as it is, and so does the empty catch around it. Fixing or rounding the progress maths would mean a behaviour change in a rename, so it does not belong here. The same goes for reordering the finish path. Cancelling the saving dialog if it is showing, clearing `selectedImages` and calling `reset()`, clearing `MyApp1.isExporting`, then showing the non-cancelable completion dialog with a ShareClickListener on the ok button all keep their current order.

The catch is that `s` is public. Renaming it to `screen` breaks any code outside this class that reads `callback.s`. Before I finish I need to search the project for such accesses and update them. ShareClickListener probably gets the screen through its constructor rather than through this field, but I should confirm that. The constructor signature does not change, so callers that create FFmpegCallback need no edits. The sibling classes in this cleanup follow the same pattern. EmailFeedbackClickListener gets the same `s` to `screen` rename, and the adapters get clearer parameter and variable names. I will keep this file consistent with them.

Since nothing should change, a test should hold the current behaviour fixed. onError should cancel a showing dialog, leave a null dialog alone, set `isExporting` to FALSE, and show the same long toast text. Progress should produce the same "N %" string for a known progTime and vdDuration, and should leave the text unchanged when an exception is thrown. onFinish should clear the selections, reset the app, and show a dialog that cannot be dismissed by back or an outside touch, with the ok button wired to share.